When one entry in a sound list can't be played, playback of the whole list stops, even though the rest of the list is fine. Bad entries should be skipped so the list keeps going. If every entry fails, it should give up instead of spinning forever. Player objects and the Bluetooth headset connection should also be cleaned up when setup fails or the manager is released.

Right now onTrackCompleted advances index, bumps cycles when it wraps, and calls playSound(index). Any exception just gets printed, and playback ends there. One unreadable or missing file kills the rest of a looping list. The simplest fix is to recurse into onTrackCompleted(p) from the catch, so the next entry is tried. That recursion needs a bound, or a list with nothing playable would never stop. I'll keep a failed counter that goes up on each consecutive failure and goes back to zero after a successful playSound, and only retry while it is below sounds.length. That caps it at one full pass of failures. The counter has to be reset in the same place that clears index and cycles, so a new list starts clean.

The manager leaks in two places. If setDataSource throws, the freshly created MediaPlayer is never released, so I'll release it and rethrow so the caller still sees the error. releaseInstance drops the instance without closing the headset profile proxy, so I'll close it through the Bluetooth adapter when headset is set. A test should cover three cases. With one bad entry in the middle, the following entries still play. With all entries bad, it stops after one pass. The failure count resets after a success.